In the calendar date picker dialog, changing the year does not refresh the list of days when a month is already chosen. After switching from a leap year to a non-leap year with February selected, the day spinner can still offer 29. A preset day can also fall outside the month, for example the 31st in a 30-day month. The day choices should always match the chosen year and month.

In the selection handler for the year spinner, there is a branch that sets the month selection, either to the preset month in data or to the current month. When that branch is not taken and both the month and day spinners already have adapters, nothing happens. So dayofMonth stays as computed for the old year. In the month branch, when data[2] is set, the day spinner is set to Integer.parseInt(data[2])-1 with no bound check. A day beyond the month's length gives an invalid position.

For the missing year case I add an else-if. It recomputes dayofMonth through getDaysByYearAndMonth, using the new year and the month position plus one, and resets the day adapter with setAdpter. The earlier day position is kept, clamped between 0 and dayofMonth.size()-1, so a choice of 29 falls back to the last valid day. In the month branch, the preset day is capped at dayofMonth.size() before subtracting one. I reuse the existing helpers instead of adding new ones. A test should change the year with February 29 selected and check that the day becomes 28. It should also open the dialog preset to day 31 in a 30-day month and check that day 30 is selected.